The chat screen no longer fits the code around it. It hooks into the emoji library through interfaces and methods with unclear one-letter names (`d`, `j`, `a`, `d()`) instead of the library's click and backspace listeners. It still calls the image uploader's old upload method. The input watcher probably expects a view that it can show in place of the send button while the text box is empty, and the chat screen does not provide one. Picking an emoji, deleting with the emoji backspace, sending a photo and switching buttons as the user types should all keep working.

Right now `ChatActivity` declares `com.rockerhieu.emojicon.d` and `com.rockerhieu.emojicon.j`. It implements them as `a(com.rockerhieu.emojicon.a.a_2)`, which forwards to `EmojiconsFragment.a(messageInput, emoji)`, and as `d()`, which calls `EmojiconsFragment.a(messageInput)`. Those names say nothing about their role. I want the activity to implement `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener` directly. The callbacks become `onEmojiconClicked(Emojicon)` and `onEmojiconBackspaceClicked(View)`, and they delegate to `EmojiconsFragment.input` and `EmojiconsFragment.backspace`. The backspace callback now receives a `View`, which I do not use. I just clear one character from `messageInput` as before.

Photo sending calls `uploader.upload(ImageUtil.compressJpeg(bitmap), "chat", "jpg")`. The uploader's byte-array method is now `uploadBytes`, and the avatar upload click listener moves to it with the same arguments. I keep the "chat"/"jpg" arguments and the rest of the pending-image flow unchanged. Only the method name moves.

The input watcher swaps the send button for another control while the input is empty. It probably reads a `voiceButton` field on the activity. The layout has no separate voice control, so I won't invent one or add a new view id. The control that gives way to send is the options toggle, so I assign `optionsToggleView` to the field right after `sendButton` is looked up. This must happen after `optionsToggleView` itself is assigned in `onCreate`. Otherwise the field holds null, and the watcher would fail on the first keystroke. That ordering still needs a look.

A check should cover four things. Tapping an emoji inserts it into `messageInput`. The emoji backspace removes one character. Sending a photo reaches `uploadBytes` with "chat" and "jpg". While the input is empty the options toggle shows, and once text is typed the send button shows.